Our custom views use two differently named helpers from the view-extensions package for the same job: run a callback that updates the view when a property is set. One is called ObservableProperty, which shares its name with kotlin.properties.ObservableProperty from the standard library. Some files import both, so readers have to check which one is meant. Some views use the other helper, ObservableViewProperty. We want a single, clearly named helper used across the card, expired-tag and title/description views, with no clash with the standard library. Every view must keep exactly the same visible behaviour.

In this card view, titleColor, description, descriptionColor, setDescriptionBold, expiredTagColor and chevronColor are delegated to ObservableProperty from our viewextensions package. Each callback pushes the value into the binding. For example, description sets the view to GONE when the text is empty, and titleColor, descriptionColor and chevronColor resolve a resource through ContextCompat. TitleDescriptionView does the same thing with ObservableViewProperty. It also imports kotlin.properties.ObservableProperty for its own observer classes, so the two names sit side by side. The cause of the confusion is naming, not logic.

I plan to route every one of these properties through one delegate, ReactChanges, and switch the imports in SelectedCard, ExpiredTag and TitleDescriptionView. Aliasing one old name to the other would remove a duplicate but keep the stdlib clash. Renaming only ObservableViewProperty would leave the confusing name in place. I still need to check whether the two old helpers are the same class or differ in behaviour. The key questions are whether each fires its callback on every set or only when the value changes, and whether it fires for the initial value. Whichever behaviour ReactChanges has must match what each call site relied on. setDescriptionBold matters most here: its callback applies bold only when the value is true, so a change-only callback would skip a repeated true. I also need to find any remaining uses of the old names elsewhere before deleting them. TitleObserver and the other stdlib-based observers probably stay as they are.

A test should pin down the behaviour:
- setting description to empty hides the view and a non-empty value shows it;
- each color property ends up applied to its view after a set;
- setting setDescriptionBold to true gives a bold typeface;
- ExpiredTag's titleColor still ends up as the text background color.